The shared image-tinting helper and its neighbours in the utility class `e_2` have meaningless single-letter names such as `B`, `A`, `v` and `m`. That makes every call site, including the player controls' color update, hard to read and easy to misuse. Give them descriptive names so intent is obvious wherever they are called.

In the player controls, the color-update routine picks a color. When none is set, it falls back to -1. It then passes each of the six buttons (prev, next, stop, play, fast-forward, rewind) to `e_2.B` with that color. Nothing at the call site says that `B` tints an image view, so readers have to open the helper to learn what it does. The same opaque calls show up in the browser, counters, adapters and overlays. Sibling helpers have the same problem: `A` tints from a color resource, `v` starts a spin animation, and `m` gets a file base name.

I'm renaming `B` to `tintImageView`, and I'm renaming its siblings alongside it. This is a rename only. The arguments and casts at each call site stay the same, so behavior should not change. Every caller has to be updated in the same pass, across both Java and Kotlin files, or the build breaks. Some callers use the fully qualified `com.bumptech.glide.e_2` form, but a plain-text search for `e_2.B` still finds them. A compile plus a quick check that the controls still take the chosen tint is enough to confirm the change.